Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. The cast is redundant and clutters onCreate. I want the lookups in A15Schritt1Activity and the other activities to read cleanly, with the same behaviour when the screens start and buttons are clicked.

In A15Schritt1Activity, onCreate calls setContentView(R.layout.activitya15schritt1) and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each fetch has an explicit (Button) cast. The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the field it is assigned to. The cast then adds noise and nothing else. I drop it and assign directly, and I do the same in the other activities so they all follow one pattern. I considered view binding or a helper method, but dropping the cast is enough for now.

Behaviour stays the same. A null lookup still throws when setOnClickListener is called, which the existing comment already warns about. A wrong view type still fails at runtime, now through the generic's implicit cast. The B2b comment about "the cast" needs a small rewording. A test should start each activity and click each button to confirm that navigation is unchanged.